The ad code is hard to read and maintain because it is written against types and methods with unclear short names. The banner loader holds a request of type `j5.e_2`, builds a `j5.h_2` view, listens through `j5.b_2` callbacks named `p`, `b`, `c`, `e`, `f`, and keeps the full-screen ad as `s5.a_2`. Nobody can tell from these names which callback means "loaded" and which means "failed".

The banner and full-screen ad code should be written against the readable Google Mobile Ads API types: `AdView`, `AdRequest`, `AdListener`, `LoadAdError`, `InterstitialAd` and their callbacks. Behaviour must stay exactly the same.

The banner method in `AdBannerManager` works like this today. It creates a `j5.h_2` and stores it in a variable typed `com.google.android.gms.ads.b_2`. In test mode it uses the banner id from resources instead of the configured unit. It picks a size from `j5.f_2` based on `type`: 1, 2 and 3 map to `h`, `j` and `i`, and any other value falls back to `n`. It then clears the container, adds the view, and attaches an anonymous `j5.b_2` listener. That listener's `c(k_2)` logs `loadAdError.b` and its `e()` logs "onAdLoaded". Finally it calls `adView.a(this.adRequest)`. The `appOpenAd` field is an `s5.a_2`.

None of these names tells a reader what anything does. That is the real problem. Only the log strings and the `loadAdError` parameter name reveal which override is the failure callback and which is the success one.

I want to move onto the named SDK surface rather than adding comments or a wrapper around the unclear types, because a wrapper would keep the confusing names one layer down. The mapping in this file is:
- `AdRequest` for the request field and `InterstitialAd` for `appOpenAd`.
- `BaseAdView` for the variable and `AdView` for the instance.
- The listener's overrides become `onAdClicked`, `onAdClosed`, `onAdFailedToLoad(LoadAdError)`, `onAdLoaded` and `onAdOpened`.
- The failure log reads `getMessage()` instead of field `b`.
- Loading goes through `loadAd`.

I deliberately keep the size constants as `AdSize.h`, `j`, `i` and `n`. Which standard size each one corresponds to is unclear, and guessing could silently change what type 1, 2 or 3 displays. I also rename the size comment so it no longer points at `j5.f_2`.

Because `appOpenAd` changes type, everything that touches it has to follow:
- The load callback becomes an `InterstitialAdLoadCallback`. Its `onAdLoaded` receives an `InterstitialAd` directly, which removes the unchecked cast of an `Object`. Its failure path logs `getMessage()` and `getCode()`.
- The dismiss callback becomes a `FullScreenContentCallback` with the dismissed and failed-to-show overrides. It is attached with `setFullScreenContentCallback`.
- The helper loads through `InterstitialAd.load`, and the runnable shows through `show(activity)`.
- The reward listener moves to `OnUserEarnedRewardListener` with a `RewardItem` parameter.

I still need to check the rest of the project for other references to the old short names.

The tests should pin down that behaviour is unchanged. The banner test should check:
- the layout ends up with exactly one child, and that child is an `AdView`;
- the view carries the unit id from config;
- an unmatched type selects `AdSize.n`;
- the layout stays visible.

The interstitial test should check:
- after a successful load the ad is shown on the foreground activity, and the flow is not yet finished;
- `resumeAdAllowed` is false while the ad is up;
- invoking `onAdDismissedFullScreenContent` finishes the flow once, re-enables `resumeAdAllowed` and records `lastShownTime`.